Shared classes such as Logger, InventoryUpdate, UpdateResponse, MainScheduler and ActionCallback now live in descriptive packages (logging, inventory, schedulers, callbacks). This file still imports them from short, opaque package names. It needs to point at the new locations so the project builds and stays consistent.

This fragment imports Logger from b4, InventoryUpdate and UpdateResponse from ei, MainScheduler from ln, and ActionCallback from nn. Those classes are being consolidated into named packages across the codebase. Other files are moving to logging.Logger, inventory.InventoryUpdate, inventory.UpdateResponse, schedulers.MainScheduler and callbacks.ActionCallback. Once the old packages stop providing these types, this file's imports break. The fix is to retarget just those imports. Class names stay the same, so no usage in the body has to change.

I'm leaving the other short-package imports as they are: dh.ScanMode, ji.ScanListMapper, and the n3 resource id classes. That is because I can't confirm they have moved. Some siblings relocate other dh and ji types, but that doesn't mean ScanMode or ScanListMapper went with them. I should check whether those still resolve. Compiling the module is the main test. Beyond that, the scheduler and callback wiring should behave exactly as before.